Screens and activities still depend on the project's own ActionBarActivity wrapper in the o package. They use it to host toolbars as support action bars, to cast the host activity, and as the base class for activities such as video call and virtual session. This should move to the standard AppCompatActivity, so that toolbar handling relies on the platform's own AppCompat API rather than a custom layer.

In BlocksListNavFragment the host activity is tested with an is-check against ActionBarActivity before setSupportActionBar(toolbar) is called. A second, similar check follows, alongside counter arithmetic. That arithmetic is unclear in purpose, so I leave it alone. The change here is to the types. I swap the import for androidx.appcompat.app.AppCompatActivity, change both declared nullable types and both is-checks, and update the comment so it names the new class. The branching stays the same: a host that is not an AppCompatActivity still leaves the toolbar unattached.

This only works if every real host is an AppCompatActivity. Otherwise the checks would quietly stop attaching the toolbar, and the hard casts in CoreFragment, ActivateScanFragment and the others would start throwing. So the activities that extend ActionBarActivity, such as VideoCallActivity and VirtualSessionActivity, need to extend AppCompatActivity at the same time. PrireRoPolicyCreator's constructor parameter changes too. It probably still needs a check whether ActionBarActivity itself subclasses AppCompatActivity. A test should confirm that the toolbar becomes the support action bar under a real host.